The state model classes, ChoicePickOne among them, mark their JSON fields with unclear annotations from a package named e8. They should use the standard Gson annotations instead, with every JSON key unchanged, so the models stay readable and serialization keeps working.

ChoicePickOne has two fields, correct and soundfile. Each carries two annotations from the e8 package: a_2, and c_2 holding the JSON key. Going by the keys, c_2 plays the role of a serialized-name annotation and a_2 the role of an expose marker. The names say nothing about this, so the field mapping is hard to check. The same pattern appears in Level, Choice, Soundfile, ELearningModule, Problem and its subclasses. The fix is to move all of them together to Gson's Expose and SerializedName and keep the key strings exactly as they are.

Changing only the imports would not work, because the annotation names differ from the types. A local alias would keep the unclear names alive, so I avoid it. I also leave the order of each field's two annotations as it is, including in Soundfile. I still need to check that the Gson builder and ProblemDeserializer use the same annotation types. If the builder uses excludeFieldsWithoutExposeAnnotation, any field left unmarked would disappear silently. A round-trip test should pin down the keys "correct" and "soundfile", plus the subclass choice for "ProblemPickOne".